Two problems show up in the diets screens. In the comments list, a hidden (marked) comment correctly leaves a blank row, but when that row is reused for an ordinary comment, for example after a refresh, the ordinary comment stays invisible. Every comment that is not marked should always be visible. Also, opening a diet article whose page does not exist, with the font option on, should still open the article screen and simply show an empty page. It should not misbehave. Both cases need tests so they stay fixed.

The comment adapters decide whether a row is shown when they bind it. If the row item's pid contains "-777", they set rl_comment_lv to INVISIBLE. The comment in the ListView adapter says INVISIBLE is chosen on purpose, because it keeps the row's space, unlike GONE. The problem is that nothing ever sets the layout back to VISIBLE. Both CustomRVAComments and CustomLVAComments reuse views: a RecyclerView holder in one, and the convertView with its tag holder in the other. So a view that once showed a marked comment stays hidden for whatever it shows next.

I could filter marked comments out of the data, or switch to GONE. Either would change the intended blank-row layout. The smaller and correct fix is to set visibility on every bind in both directions: INVISIBLE for a marked pid, VISIBLE for anything else. It has to be done in both adapters, because both have the same stale-state pattern. The "contains" match on the pid stays as it is.

In DietsTest I want to pin down the recycling case directly. I add a comment with pid -777 to Backend.comments, refresh through action_obnovit, wait until one row is bound, and assert that rl_comment_lv is INVISIBLE. Then I clear the list, add the ordinary pid 77 comment, and refresh again. The existing assertion on "Аноним #77" becomes a waitFor, because the holder at position 0 can exist before it is rebound with the new item; asserting immediately could read stale text. After that I assert VISIBLE, which is exactly what the current code fails. The date check and the "not your comment" toast stay as they are.

For the missing page, the test builds a WebViewDiets fragment by hand. Its Bundle holds a "WebViewDiets" string array of title, folder "diety" and a page name that does not exist, so an android.os.Bundle import is needed. The test replaces R.id.MainFrame with it and asserts that the current screen is still WebViewDiets and that page() returns an empty string. The test name says the font option is on, so I still need to check that the test setup actually turns it on; otherwise the test does not cover that path. The fix itself is in WebViewDiets and is probably about how a missing asset is handled when the font styling is applied.